Tapping the read or star button on a mail in the list has two problems. The row does not redraw: the unread dot stays until something else refreshes the list. Worse, once a mail has been marked this way it can drop out of search, and opening it can come up empty, because its stored body and details seem to be lost. Marking a mail read or starred from the list should redraw the row at once, update the server, and leave the stored mail complete, so it can still be found and opened.

For READ and FLAGGED, the dispatcher currently calls AppUtils.toggleReadStatus or toggleFlagged on the very Email objects the list adapter holds, then hands them to markEmails. That starts the server move and then calls RoomDbHelper.saveEmails with the same objects. This causes both symptoms. First, the adapter's items are already mutated, so when Room emits the new rows the diff sees no difference between old and new and never rebinds the row. Second, the list is fed by Room's list rows, which leave out the body, the addresses and the search columns. Saving those objects back writes whole rows, so the nulls overwrite the stored body and search data. After that, search by a body word fails and the detail screen has nothing to show.

I'll toggle copies made with AppUtils.copyEmails, so the adapter keeps the old state until Room's fresh rows reach its diff. The server move and onEmailsLoaded then get the copies. For storage I won't persist the partial objects at all. On the io scheduler I'll load each stored row through the EmailDao by emailId and folderName, set only isUnRead and isFlagged, and write it back with updateEmail. That keeps the body and search columns intact. A dedicated column-only update query would also work, but read-then-update reuses DAO methods the code already calls. If a row is gone, for example because it was deleted meanwhile, I skip it. Failures go to Crashlytics rather than crashing, since nothing reports back from this write.

A test should deliver one mail and wait until the adapter's first row has a null body but the stored snippet, proving it is a list row. It then taps btn_read and waits for imv_status to go GONE and for the server's SEEN flag. After that it checks that searchEmails for a body word still returns the mail, now read, and that opening the row shows its subject.